The protocol consent screen in ToastActivity is hard to read and maintain. It finds the user and privacy agreement text through an opaque helper called with magic trailing arguments. It passes the raw number 33 as the span flag. It opens the agreement pages through a defaults-wrapper call that takes a mask and a null. It also names a start index "len". I want this screen written in plain, readable calls with descriptive names. The links must keep their current ranges and click targets, and they must keep falling back to the configured URLs when the route is empty.

The screen builds a SpannableStringBuilder from the protocol string. It then looks for the user-protocol and privacy-protocol strings inside it. Each search goes through e_2.q(protocol, text, 0, false, 6, null), which is clearly an indexOf with a defaults mask of 6 and a trailing null. Where a match is found, it attaches a ClickableSpan from the start index to the start plus the text length, with flag 33. On click, each span opens WebViewActivity through Companion.startWithDefaults(companion, activity, " ", url, false, 8, null). The URL is the router constant, or the configured agreement URL when that constant is empty.

None of this is wrong in behaviour. It is unreadable, though. The helper and its mask arguments hide the fact that the code is a plain substring search from index 0, case-sensitive. The 33 needs a comment to explain that it means SPAN_EXCLUSIVE_EXCLUSIVE. The variable len holds a start position, and the comment even has to apologise for that. The start calls pass the companion object in as a parameter, plus an 8 and a null, when every argument is already supplied.

My plan is to call the real API directly. I'll use StringsKt.indexOf(protocol, text, 0, false) so the start index and ignoreCase are stated outright. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, which means importing android.text.Spanned and rewording the comment so it no longer decodes the number. I'll call WebViewActivity.Companion.start(ToastActivity.this, " ", url, false) directly, which lets me drop the local companion and activity variables inside the fallback branches. I'll rename len to privacyPosition and the parameter i in findViewCached to id. Replacing the mask-based calls with explicit ones is better than keeping the wrappers and only adding comments. The explicit arguments already match what was being passed, so nothing depends on the default machinery any more.

I need to confirm that these overloads exist with these exact parameter lists. StringsKt.indexOf(CharSequence, String, int, boolean) should be callable from Java, since its parameters are explicit. I also need to confirm that WebViewActivity.Companion exposes a start taking (context, title, url, boolean). If its fourth positional parameter means something other than what the wrapper's fourth argument meant, the calls would silently change meaning, so I'll check the signature rather than assume it. The 8 in the mask likely stood for a defaulted fifth parameter that I now leave to its default, and that should behave the same way.

Edge cases stay as they are. A -1 index still skips the span. A null config or agreement still yields a null URL, which goes on to WebViewActivity exactly as before. The span end is still the start plus the text length, and SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so span behaviour is unchanged. The findViewCached rename is local and doesn't alter the null-without-caching behaviour.

A test should check the spans on the built text. When the protocol string contains each term, there should be exactly two ClickableSpans, with starts at the indexOf positions, ends at start plus length, and flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. When a term is missing, its span should be absent. Clicking each span should launch WebViewActivity with the router constant when it is set, and with the agreement URL or null otherwise.